The handler-registration methods on FrpObserver (on, complete, error, log) name their observer parameter inconsistently. Some use a single "e", others "o", and "e" is easy to misread as an event or an enum value in a class that is generic over an enum type E. The local variable in the dispatch path that holds the looked-up handler is also called "e". The goal is one clear, descriptive parameter name across all four registration methods, so signatures and generated docs read the same and callers see what the argument is. Behaviour must not change.

Right now on(E, IObserver) and error(IObserver) call their handler argument "e", while complete(E, IObserver) and log(IObserver) call it "o". In the dispatch code that reads an IObserver from the os array at index and fires it, the local is also "e". The bodies all follow one pattern: a null check decides between adding and removing, array growth in on and complete uses Arrays.copyOf to index + 2, and the handler goes into its slot or field. Only the names differ.

The cause is plain drift. The methods were written to the same pattern, but the names were picked one at a time. "e" is the worst of them. The class has a type parameter E for the enum, and on() and complete() take an E val next to the handler, so a reader can take "e" for the enum constant or for some event. The error handler's type is IObserver<ErrorSignal<F>>, so "e" there also hints at an exception. I want the parameter to say what it holds, and "observer" matches the interface name IObserver and the existing fields onObserver, completeObserver, errorObserver and logObserver.

I could instead pick a type-specific name in each method, such as "handler" or "errorObserver". Reusing the field names would force this.-qualification everywhere and make an accidental self-assignment easy to miss. "handler" would clash with the word "observer" that the class uses throughout. One uniform "observer" keeps the four signatures parallel. The local in the dispatch loop gets the same name, so the whole class uses one word for this concept.

I have to make sure every use inside each method is renamed. That means the null check, the assignment into onObserver[index] or completeObserver[index], and the assignments to errorObserver and logObserver. If one "e" or "o" were left behind, it would not compile, because nothing else in those scopes has that name. In the dispatch block, signal.thisObserver is already a field access on signal, so the new local cannot shadow it. It is also worth checking that no field or outer variable is already named "observer" in a way that would be shadowed. The this.-qualified field names make that unlikely. Javadoc that mentions the old parameter names, if any, should be updated to match. The visible comments refer to "handler" and stay accurate.

Java has no named arguments and parameter names are not part of the binary signature, so callers do not change. Code that reads parameter names through reflection would only see new names if the project compiles with -parameters. That is worth a quick check, but it probably does not apply.

Since this is a pure rename, tests should show that behaviour is unchanged, not test anything new. The existing cases still apply. Registering an on-handler for an ordinal past the current array length grows it to index + 2. Passing null removes the slot and nulls the array once it is empty. Replacing an error or log handler joins the stream only on the first registration. Dispatch still sets signal.thisObserver around the fire call and clears it afterwards. If those pass as before, the rename is correct.